The forgot-password call is wired through the repository, the service implementation and the Retrofit interface with its request body named as if it were a login body. Readers take it for a copy-paste from login. Parameter names should say what each body really carries.

In MainRepository, forgotPasswordAPI takes a RequestBodies.ForgotPasswordBody but calls the parameter loginBody and passes it on under that name. ApiServiceImpl names the same value loginAPIBody, and the APIService interface annotates it as @Body login. The type is right everywhere and only the names are wrong. Still, anyone tracing the forgot-password flow could wonder whether a login payload ends up at api/forgot-password. I'm renaming it to forgotPasswordBody in the repository and the service implementation, and to forgotPassword on the interface.

Kotlin parameter names can be used as named arguments, so I'll still look for any caller that passes loginBody = by name. Positional calls are not affected. Retrofit does not read the name of a @Body parameter, so the request stays the same. While I'm here I'm also tidying other vague names, such as setIntent, mSenderIntent and observer in the fragments. No behaviour changes, so a build plus the existing forgot-password flow is enough to check it.